The status viewer screen drives its video player through names that say nothing: the player type is z0, and its calls are M, B0, S, C, r and C0. Track selection, data sources and listener callbacks are typed with names like h_2, t, p, f_2, g_2 and q0.a_2. Even the code comments have to refer to M(false) and B0. No one can tell what the screen does to playback without looking up each symbol. Other screens are moving to readable player names, and so is the shared AppUtils helper. This screen should read the same way, and its playback behaviour must not change.

The screen does the following today. When the current item's path contains ".mp4", it pauses any existing static player with M(false). It builds a bandwidth meter that always reports 0 and has no transfer listener. It wraps that meter in an adaptive selection factory and a DefaultTrackSelector, then creates the player through c.h.b.b.b0.f. The media source is a p built over one of two data factories. For a file on disk it uses r(context, "ua") with a fresh f_2. Otherwise it uses t("exoplayer_video") with the stored f_2. It then calls B0(mediaSource, true, false), S(2) and M(true), and finally setExoPlayerListeners. That method registers a q0.a_2 listener, calls C(currentWindow, playbackPosition) and B0 again. onPause, onDestroy and both share buttons call M(false). onBackPressed calls r() and then C0().

None of this is wrong in behaviour. The problem is that the intent is hidden behind single-letter names. The comments already explain that S(2) means "repeat mode: all" and that the state-4 case seeks back to the start of the window. That tells me the names are the obstacle, not the logic. The other screens that use the same player are being moved onto readable types under ext.platform.media.player: SimplePlayer, MediaInput, TrackPicker, PlayerControl.EventListener and the rest. So this file should use the same vocabulary rather than a local alias layer. AppUtils also moves from common.app.utils to common.utils, so its import changes here as well.

I am doing a straight rename of every player symbol, one to one. M becomes setPlayWhenReady, B0 becomes prepare, S becomes setRepeatMode, C becomes seekTo, r becomes stop, and C0 becomes release. The factory call becomes PlayerFactory.createPlayer. p becomes ExtractorMediaInput, f_2 becomes DefaultExtractorFactory, and t and r become HttpDataFactory and LocalDataFactory. g_2 becomes BandwidthEstimator, with BandwidthEstimator.EventListener in place of g_2.a_2. The selection factory becomes AdaptiveSelection.Factory. Listener parameter types become MediaTimeline, SelectionArray, PlaybackParams and PlaybackError. I could tidy more while I am here, for example by using a named constant instead of the literal 2, but that would mix a behaviour review into a rename. The argument values stay exactly as they are: true and false to prepare, 2 to setRepeatMode, and "exoplayer_video" and "ua" for the factories.

Comments need the same care as code. The field doc, the note above the first prepare call, and the setExoPlayerListeners doc all name methods by their old letters. Each has to point at the new method name, or it will describe calls that no longer exist. The order of calls also has to survive intact. Stop comes before release on back press. seekTo comes before prepare in setExoPlayerListeners. The state-4 branch calls seekTo and then setPlayWhenReady(false).

One thing still needs a look. This listener overrides onTimelineChanged with three parameters (timeline, manifest, reason), while another screen's listener uses a two-parameter form. I need to confirm that PlayerControl.EventListener still declares the three-argument variant. If it does not, the @Override here will not compile. The same check applies to the anonymous BandwidthEstimator: it must still declare getTransferListener, addEventListener and removeEventListener with these signatures.

The first test is that the project compiles with no reference left to the old c.h.b.b packages. Beyond that, a check on an ".mp4" item should confirm a few behaviours. The player gets prepared and starts. Repeat mode is 2. Pausing or destroying the screen leaves play-when-ready false. Back press stops and releases the player. For non-video items, the player view is hidden and any existing player is paused.